This data binder mapper still points at the old string decoder and message-building helper under the support packages. Other binder mappers in the project are moving to one shared decoder and one message helper under the logging packages. Leaving this file on the old locations keeps two parallel copies of the same helpers and blocks retiring the old ones. It also risks the build breaking once they go. I want this mapper to use the shared helpers too. Tag checks and the wording of its "unexpected tag" errors must behave exactly as they do today.

Today the mapper imports `StringDecoder` from `app.support.strings.decoder.impl` and `MessageBuilder` from `app.support.messages.format`. For each layout constant in the switch, it decodes an expected tag and compares it with the view's tag. Some cases use `StringDecoder.decodeString` and others use `NativeStringDecoder.decodeString`. On a match it returns the matching binding, such as `RecyclerScreenBinding` or `ProductDetailBinding`. Otherwise it throws an `IllegalArgumentException` whose message comes from `MessageBuilder.appendDecodedObjectReturn` or `MessageBuilder.appendDecodedAndObject`. Each call gets a byte array, an index, a fresh `StringBuilder` and the tag.

The need comes from the other mappers. `LayoutBinderMapper` is switching from `app.log.decode.StringDecoder` and the nested `BuilderStringDecoder.MessageHelper` to `app.log.codec.StringDecoder` and `app.log.text.MessageHelper`. `DataBindingMapper` is also settling on `app.log.codec.StringDecoder` and `app.log.text.MessageHelper`. If this file stays on the support-package classes, the project keeps separate decoder and message-helper types for the same job. Those old types can't be removed while this mapper still depends on them.

I'll point the two imports at `app.log.codec.StringDecoder` and `app.log.text.MessageHelper`. Every `MessageBuilder.` call site then becomes `MessageHelper.`. Since the class name is the same, the `StringDecoder.decodeString` calls read the same as before; only their import changes. One alternative is to leave a forwarding `MessageBuilder` in the old package that delegates to the new helper. That would hide the dependency rather than remove it, and it keeps the second path alive. Another alternative is a wildcard or aliasing trick, but Java has no import aliasing. The direct rename is simplest and matches what the sibling mappers do.

The rename has to be faithful in a few ways:
- Each case currently uses one of two message methods, `appendDecodedObjectReturn` or `appendDecodedAndObject`. Each case must keep the same one, because they probably produce differently shaped messages.
- The byte arrays and integer indices passed to the decoders and helpers must stay exactly as they are, so the expected tags and error texts don't shift.
- `NativeStringDecoder` is a separate class, and its calls stay untouched.
- Before relying on the new helper, I need to confirm that `app.log.text.MessageHelper` is a top-level class with those two static methods. The signatures must accept a byte array, an int, a `StringBuilder` and an `Object`, and return something usable as an exception message.
- `app.log.codec.StringDecoder.decodeString` has to take the same arguments and decode the same way as the support-package version.

Beyond this file, any other code still importing `MessageBuilder` or the support-package `StringDecoder` needs to be found and moved the same way. That includes the mappers not yet touched. Once nothing refers to the old classes, they can probably be deleted. I also want a search for the old nested `BuilderStringDecoder.MessageHelper` usage, to make sure nothing still depends on it.

For tests, compilation is the first gate. After that, the mapper should be driven per layout constant. A view carrying the expected tag should yield the corresponding binding class. A view with an unexpected tag should throw `IllegalArgumentException`, with the same message text as before the move. Pinning those messages for a few cases on each helper variant would catch a swapped method or a decoder that behaves differently.